MainActivity is full of bare magic values passed to framework APIs. Examples include 17 for toast gravity, 0 for preference mode, 1 for the window feature and toast duration, 1024 and 128 for window flags, and -1 for the activity result. It also compares against string literals such as "android.media.action.IMAGE_CAPTURE", "output", "mounted", "android.hardware.camera" and "auto"/"on"/"off". Comments have to explain what these mean, and the sibling picture callback does the same with its toast duration. This makes the code hard to read and easy to get wrong. I want these replaced with the platform's named equivalents, with behaviour exactly as it is today.

Right now the activity talks to Android through raw numbers and strings. showToast calls setGravity(17, ...). Preferences are opened with mode 0 in both loadPreferences and savePreferences. onCreate calls requestWindowFeature(1) and then setFlags(1024, 1024) and addFlags(128), with a trailing comment saying the last one keeps the screen on. Every toast call site passes 1 as the duration. The image-capture intent checks compare the action against "android.media.action.IMAGE_CAPTURE" in three places. The capture result reads the "output" extra and calls setResult(-1). isStorageMounted compares against "mounted" and needs a comment explaining that this is Environment.MEDIA_MOUNTED. The camera-presence check uses feature strings, and updateFlashIcon matches "auto", "on" and "off", with a Javadoc note saying they are the Camera.Parameters values.

Nothing here is broken. The cost is readability and fragility. A reader has to already know that 17 is center gravity, 1024 is fullscreen and -1 is RESULT_OK, and the comments exist only to make up for that. Each of these numbers and strings has a named constant in the framework, so I'll use those directly.

The mapping is one to one. Gravity.CENTER is 17. MODE_PRIVATE is 0. Window.FEATURE_NO_TITLE is 1. FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128 on WindowManager.LayoutParams. Toast.LENGTH_LONG is 1. RESULT_OK is -1. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT cover the intent action and the "output" extra. Environment.MEDIA_MOUNTED is "mounted". PackageManager.FEATURE_CAMERA and FEATURE_CAMERA_FRONT cover the two feature strings. Camera.Parameters.FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF cover the flash modes. The file needs imports for MediaStore, Window and WindowManager. Gravity is already imported, and Toast, Camera and PackageManager are already in use, so they're probably imported too. I'll keep the constant-first equals form, as in MEDIA_MOUNTED.equals(...) and FLASH_MODE_AUTO.equals(mode), so a null value still returns false rather than throwing. The action comparisons that call equals on getAction() already sit behind a null check, and I'm not touching that.

I'll also tidy the comments that only existed to decode literals. The isStorageMounted note goes. The updateFlashIcon Javadoc keeps only the sentence that unrecognised modes leave the icon unchanged. The capture-result comment should say EXTRA_OUTPUT instead of "output". I'll leave the "inline-data" intent action and the "data" extra key as they are. I'm not sure a framework constant exists for "data" that would read more clearly, and the comment there already explains it.

The change reaches one more file. PictureListener calls MainActivity.showToast with a duration of 1 when writing the file fails. It needs to pass Toast.LENGTH_LONG and import android.widget.Toast. Otherwise the codebase ends up half-converted. showToast's signature stays the same, so no other callers break.

Since every replacement has the same value as the literal it replaces, I expect no change in behaviour. A test should confirm that. Toasts still appear centered and long. Preferences saved before the change still load. The window is still fullscreen, untitled and keeps the screen on. An IMAGE_CAPTURE request with an output URI still gets the JPEG written and RESULT_OK returned, and one without a URI still gets the bitmap back. Each flash mode still picks the same icon, and an unknown mode leaves it alone.